H5 mini-app pages cannot currently tell the native app to display or close a Kyu alert, because no JS bridge handles those events. Add support so web content can trigger and dismiss the Kyu alert through the existing bridge mechanism, the same way other native features are exposed.

Today initPelnevanJsBridge registers a long sequence of bridges with PelnevanManager.registerBridges. Each one is a GriverBridgeManifest that pairs a bridge class with the event names it answers, for example WindowSecureBridge with "tngdEnableWindowSecure". Nothing is registered for the Kyu alert events, so an H5 call to them probably has no native handler. The bridge class itself is a separate change that still needs writing. It should expose its event names as constants on KyuBizBridge, EVENT_KYU_ALERT_DISPLAY and EVENT_KYU_ALERT_CLOSE, so the manifest and the handler cannot drift apart.

I follow the existing pattern: add the import and one more registerBridges call with its own manifest. I don't fold these events into an unrelated bridge, because every feature here has its own class. Before settling the names I should check that neither collides with an event already registered. A test should confirm that both events resolve to KyuBizBridge after init, and that WindowSecureBridge still handles its event.